The onboarding health-conditions screen no longer compiles against the updated result-binding API. Its two `bind` calls still pass the old in-progress callback name. The screen must keep its loading behaviour: a saving dialog while submitting, and a single loading row while conditions load.

Both `bind` calls in HealthConditionsFragment pass `success`, `onProcessing` and `failure`. The result type's `bind` now probably names the in-progress case `empty`. The sibling ProgramsContainerActivity is being moved from `network`/`otherError` to `empty`/`failure`, which supports that. In the submit path, the in-progress lambda shows `savingDialog`. In the load path, it swaps the adapter contents for a single `LoadingViewHolderModel`. I want both behaviours unchanged. Only the parameter label moves to `empty`.

I considered adding a deprecated `onProcessing` overload to the result type instead. That would keep two names for the same state, though, so renaming call sites is simpler. `failure` already matches and stays as it is. Other `bind` callers elsewhere probably need the same rename, which I still have to check. A test should confirm that the pending state shows the saving dialog on submit and the single loading row on load, and that success hides the dialog.